The contact picker misbehaves in several ways. After granting the contacts permission the screen stays empty until it is reopened. Typing in search before the permission is granted can crash. When a contact is picked from a filtered search, the wrong contact ID is recorded. Unchecking a contact there removes the wrong chip or fails, and the contact stays hidden from later searches. Removing one chip and then adding another can mix up chips. Saving a contact with several numbers stops after the first. Picking, unpicking and saving should work the same with or without a search.

The list, the save button and the adapter are set up in onCreate only when READ_CONTACTS is already held. The permission callback does nothing on a grant, so a first-time user who accepts still sees an empty screen. In that state adapter is null, and onQueryTextChange uses it anyway. I want a grant to lead to the same setup a returning user gets. Copying the setup into the callback would duplicate a large block, so I will call recreate() there and let onCreate run again now that the permission is held. A null-adapter check at the top of onQueryTextChange covers typing while the permission is still missing.

The search path mixes up two lists. On a check, the Selections entry takes its name from contactsSearched but its contact ID from contact.get(position). That is the full list at the same position, which is a different person once a filter is active. On an uncheck, the indexMap lookup and the removal from selected_Contacts both use contact.get(position).getHasId(), with the same mismatch. I will read everything through adapter.getItem(position) or contactsSearched, so the row the user touched is the row acted on. The uncheck also never removed the entry from selectedContacts. That list is what search uses to hide picked names, so an unpicked contact stayed hidden. I will remove the first entry whose contact ID matches the row's.

onQueryTextChange builds a fresh PhoneBookDM for each match, with contact.indexOf as its hasId. A check in search mode sets the flag on the copy, so the full list never shows it. Adding the dataModel itself shares the checked flag between both lists. It keeps the full-list index as hasId only if full-list entries were given their index as hasId when loaded. I will confirm that where the list is filled. Name-based hiding stays as it is, so two contacts with the same name are both hidden.

AddDisplayField numbers a chip with liLay.getChildCount() and inserts it at that index. After RemoveField takes a chip out, the child count drops, so a new chip can reuse a number that viewMap and indexMap still map to another chip. Then removing one chip could remove the wrong view. Numbering by viewMap.size() gives each chip its own number, but only if RemoveField never deletes from viewMap. I still need to check that. Since the number is no longer a position in the strip, the chip is appended with a plain addView.

In the save handler, phonesCursor.close() sits inside the block that walks the phone rows, so the next step reads a closed cursor and later numbers are lost or the loop fails. I will move the close to just after the loop. The finish() on a successful insert still runs inside the loop as before, and finish() does not end the method, so the loop keeps going.

Tests should pin down these cases. A grant followed by recreation shows the list. Typing a query without the permission does not crash. In a filtered list, checking a contact records that contact's ID, and unchecking removes its own chip and brings it back in the next search. A check made while searching stays checked in the full list. Removing the first of two chips and then adding a third leaves the right chips removable. Saving a contact with several numbers stores all of them.